In the share-to-platform handling in WebViewBridge, reading the first entry of the image data and image URL lists needs explicit String casts. This suggests those lists are not properly typed as lists of strings. The share data model should expose typed string lists, so callers can read entries directly. That keeps the sharing code clearer and type-checked.

Right now, when WebViewBridge builds the share parameters from eventSharePlatformData, it casts getImageData().get(0) to String before passing it to ImageUtils2.decodeBase64Image. It does the same for getImageUrls().get(0) before handing it to Glide's load. Those casts only make sense if the getters return a raw or loosely typed list. So the real fix belongs in the share data class, which probably needs its image data and image URL fields and getters declared as lists of String. That change lives in another file and still needs a look. Once those getters are typed, I can drop the casts here, and the compiler checks the types instead of a runtime cast.

The surrounding behaviour stays the same. It still checks whether the image data list is non-empty before decoding, falls back to the URL list, and returns otherwise. A null result from decoding is handled as before. Any other callers that put non-string values into these lists would probably break at compile time. That is worth checking. A test could confirm that a base64 entry and a URL entry each reach the share path unchanged.